When a particle emitter's two spawn corners are given with the higher corner first, its particles start outside the box they describe instead of between them. Particles should always start between the two corners, whichever order they are passed in, for both kinds of emit call.

In CParticleEmitter, the spawn position for each axis comes from mGame.randomNext with a lower bound of MathHelper.Min(aPosition.X, aPosition.X) and an upper bound of MathHelper.Max(bPosition.X, bPosition.X). The same holds for Y. Each Min and Max therefore compares a value with itself, so the bounds are just aPosition and bPosition in call order. With a = (400, 400) and b = (300, 300), the range runs backwards and the start point lands outside the box. The fix is to compare a against b in both Min and Max. That makes the order of the corners irrelevant. The existing equal-coordinate branch stays as it is.

This code appears twice, once in each emit path, so both need the same correction. I'm extending the existing pool test to init with the high corner first. It then calls emitt(1) and the no-argument emitt(), and asserts that both drops start below 400 on each axis.